On the travel keyword input screen, the country and city lists are written to the local cache even when the server answers with an error status. After that, the app keeps serving the bad cached data. When the city list request fails, the loading indicator never goes away. A keyword search response with no data can also crash the screen. Only successful responses should be cached, a failed city request should dismiss the loading indicator, and an empty search result should simply show no results.

Right now the city-list callback passes the raw response string straight to CacheDataUtils.saveCityInfos before anything is parsed. Likewise, the TAG_GET_COUNTRY_LIST branch of onHttpSuccessUI calls saveCountryInfos before it checks countryBean.status. So an error payload is persisted as if it were valid, and later reads of the cache probably return it instead of triggering a new request. For countries the fix is straightforward: the status check is already there, so I move the save inside the "success" branch.

For cities, the parsing happens further down inside a try block that hands off to the UI. Rather than reorganise that flow, I parse the string into a CityBean once at the top of onHttpSuccess and save only when the bean is non-null and its status is "success". Parsing twice is cheap, and it keeps the existing UI dispatch as it is. The null check covers malformed JSON, in case SerializeUtils.fromJson returns null.

onHttpFailed is currently empty, so the jump loading indicator stays up forever. The surrounding comment says this anonymous client's callbacks don't run through the activity's UI dispatch, so I wrap hideJumpLoading in runOnUiThread. In the keyword search handler I guard addAll against null data. The inputText assignment just above it still needs a look, to see whether it already checks for empty data.

Tests should check three things: an error status leaves both caches untouched, a network failure hides the loader, and a null-data search result doesn't throw.